The wallpaper screen's fragment does not line up with the standard Fragment API. Its argument setup, view creation, creation hook and menu handling use unclear single-letter method names, so the framework probably never invokes them as lifecycle callbacks. The screen should build its view, read the image it was given and handle menu items through the normal Fragment callbacks, matching the other fragments.

Right now newInstance packs the image string under "ARG_IMAGE" and hands the bundle to fragment.g(args). The overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(MenuItem), each marked @Override, with a(Bundle) and a(MenuItem) calling super.a. Those names are unclear and do not match the Fragment callbacks the framework dispatches. The likely result is that the layout is never inflated, imageUrl is never filled from the arguments, and menu selection does not reach this code. The same pattern appears in PostFragment, PlaylistFragment, PlaylistVideosFragment and RelatedPostsFragment, and they are being brought in line together.

I am renaming to setArguments, onCreateView, onCreate and onOptionsItemSelected, with matching super calls, and leaving each body as it is. Wrapping the old methods instead would keep the confusing names around. The arguments are still read through l(), which I am not touching here, but whether it returns the bundle passed to setArguments still needs a look. The "ARG_IMAGE" key must match on both sides, and a null image should leave imageUrl null. A test should check that the image passed to newInstance reaches imageUrl after onCreate, that a null image leaves it null, and that onCreateView inflates fragment_image with its image view and wallpaper button.